Several broker problems need fixing together. Contract search by description misses matches whenever the contract's stored description is not all upper case. API tokens keep being reused after they expire instead of being refreshed shortly before. A lost token reply hangs the calling thread forever. OCO validation errors can escape the method's normal error handling. New orders may send the wrong stop price. Searches should be case-insensitive and tokens refreshed on time. Token requests should give up after the normal timeout, and OCO failures should come back as a status.

The description search upper-cases the query but compares it against the raw contract description, and the comment even says so. A lower- or mixed-case description like "Crude Oil" can never match "CRUDE", with either the longer-than-three substring rule or the three-or-fewer prefix rule. I'll upper-case the contract description in both branches and keep the two rules as they are. I'll also update the comment so it says both sides are upper-cased. I could lower-case both sides or use regionMatches with ignoreCase. But the query is already upper-cased upstream, so upper-casing the other side is the smallest consistent change.

The token cache check is backwards. It reuses apiToken while utcNow().AddSeconds(-30) is before apiTokenExpiry. That means the token keeps being served for up to 30 seconds after it has expired, which contradicts the comment. The intent is to refresh 30 seconds early, so the check should be utcNow().AddSeconds(30).isBefore(apiTokenExpiry). At the boundary, when now plus 30 seconds equals the expiry, isBefore is false and we refresh, which is the conservative choice.

In the same method, q.take() blocks with no limit while waiting for the host to answer the MsgAuthenticationTokenRequest. If the handler never queues a response, the thread hangs for good. I'll switch to q.poll with the existing TIMEOUT_MS constant and TimeUnit.MILLISECONDS, which needs the TimeUnit import. A null result then has to be handled before FailureReason is read, or we'd hit a NullPointerException. On timeout I'll log a severe message and leave apiToken and apiTokenExpiry untouched. What the method returns in that case depends on the code after this block, which I still need to check. It probably returns whatever token is cached, or an empty one, and callers should already cope with a failed refresh.

In the OCO path, s.validate(...) runs before the try block. getMarketDataSnapshot or validate itself could probably throw, and then the exception would leave the method instead of becoming a ListStatus like submission failures do. Moving the validate call inside the existing try makes it go through the same catch. I should confirm that catch builds a ListStatus from the exception. The early return of the validation message stays as it is.

For new orders, the stop price passed to OrderSubmit.add comes straight from in.getStopPrice(). The file already has a stopPriceOf helper, probably used elsewhere to work out the correct stop value for stop and trailing orders. The trail price already goes through its own helper, so using stopPriceOf(in) keeps the stop price consistent with it. I'll check what stopPriceOf does for trailing stops, to be sure the change is right for every type where isStopOrTrail is true.

Tests should cover a few cases. Searching with an upper-cased query finds contracts whose descriptions are mixed case, both for queries longer than three characters (anywhere in the description) and for short ones (start only). A token expiring within 30 seconds triggers a refresh, and one further out is reused. A token request that gets no reply returns after the timeout, logs an error, and leaves the cache unchanged. An OCO whose validation throws comes back as a ListStatus instead of throwing. A new stop or trailing order sends the stop price from stopPriceOf.